The speech-control broadcast receiver still relies on a helper class, checks.ArgChecks, whose method names (checkNotNull, concat, equal) do not even match the ones other classes call on it. Neighbouring code such as the car-model adapter and the HTTP client setup is moving to the Kotlin runtime and real library classes. I want this receiver to use the same Kotlin runtime helpers for parameter null checks, string joining and equality as the rest of the code. Its behaviour must not change: the same logging, the same action matching and the same once-only register and unregister.

Right now onReceive checks that context and intent are non-null and logs "receive " followed by the intent. A missing action becomes an empty string, and the action is compared against ACTION_SPEECH_1 and ACTION_SPEECH_2. Only for those two actions does it read the audioControl command and log "receive command=" with it. The nested Register.Companion uses an AtomicBoolean with getAndSet, so register creates and registers a receiver only once, and unregister does nothing unless a registration is recorded. The outer Companion null-checks its context and delegates to Register.Companion. Every null check, concatenation and comparison goes through ArgChecks.

The trouble is the helper itself. Its purpose and origin are unclear, and its API is inconsistent: this file calls checkNotNull and concat, while the adapter calls checkNotNullParameter and concat and the HTTP initializer calls stringPlus on the same class. Those files are switching to kotlin.jvm.internal.Intrinsics, so this receiver would be the odd one out. I could rewrite these calls as plain Java, using Objects.requireNonNull, the + operator and equals. I prefer a one-to-one mapping onto Intrinsics: checkNotNullParameter, stringPlus and areEqual. That matches the sibling files, and the result reads the same way everywhere.

On edge cases: areEqual is null-tolerant, so the comparison is fine whatever action holds, although the empty-string fallback already rules out null there. stringPlus should render a null audioCommand as "null" rather than throw, which I expect matches what concat did. I still need to confirm that. checkNotNullParameter throws when its argument is null. I should check that ArgChecks.checkNotNull also threw and didn't just log, so the failure mode stays the same. The AtomicBoolean logic is untouched.

Beyond this file, any remaining users of ArgChecks still need a look. The Kotlin stdlib also has to be on the classpath for this module, which is probably true given the other files. A test should cover four things. A null context or intent should throw. A broadcast with either speech action should log both the receive line and the command line. Any other action, or none, should log only the receive line. Calling register twice should register one receiver, and calling unregister before register, or twice, should never reach unregisterReceiver.